The Robolectric-based test driver's screen description has two gaps. When a dialog is still showing over an activity lower in the stack, it is reported as if it belonged to whatever activity is on top now. A WebView on screen adds nothing to the description, so tests cannot see which page it is showing. The described screen should match what the user actually sees, including the page a WebView has loaded.

Right now topDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that isShowing(). That list holds every dialog shown during the run. So if an earlier activity opened a dialog and then launched a new activity, that dialog is still showing and gets attributed to the new top(). I want to keep only dialogs whose owning activity is top(). A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers until I reach an Activity or a context that is not a wrapper. Then I compare that by identity with top(). Since Activity is itself a ContextWrapper, the loop has to stop on Activity explicitly. A dialog built on an application context never matches. That seems right, but it is worth a look at whether any such dialogs exist in the app.

For WebView, texts() collects only TextView text, so a visible web page adds nothing. The simplest useful signal is the URL, so I add "page " plus shadowOf(webView).getLastLoadedUrl() for shown WebViews. If nothing has been loaded yet, this probably reads "page null". Tests should pin down two things: a dialog left over from a lower activity no longer shows up after navigation, and a screen with a WebView reports its URL.